SplashTimer's onFinish and onTick use names that say little or mislead. The intent is called mainActivity, which reads as if it were the activity itself. The tick parameter is just l. Readers of the splash hand-off have to stop and work out what each one is. The names should say what the values are, and behaviour should stay exactly as it is.

In onFinish, SplashTimer builds an Intent for MainActivity. It sets NO_ANIMATION, adds NEW_TASK and CLEAR_TOP, starts it from splashActivity, then calls overridePendingTransition(0, 0). The local holding that Intent is named mainActivity, which clashes with the class name and with how other listeners use mainActivity for the activity itself. onTick takes a long named l and passes it to TimeUnit.MILLISECONDS.toSeconds, discarding the result. I'm renaming the local to intent and the parameter to millisUntilFinished, the conventional CountDownTimer meaning. The same naming cleanup is going on in the sibling listeners and runnables, where i becomes kind and str becomes uri or videoUri.

This is a rename only. The setFlags call has to stay ahead of the addFlags calls, because setFlags replaces earlier flags, and the comments say so. I'm keeping the no-op toSeconds call and the //Ignore comment rather than deleting them, to keep the change purely cosmetic. No callers are affected, since the names are local. A test would only confirm that the launched intent targets MainActivity with all three flags set and that the splash still moves on without animation.